The debug watcher's main screen no longer builds against the shared code it depends on. The generated resource class lives in a different package now, the base query fragment's method for receiving a search query has a new name, and the tab-selection adapter passes a nullable tab. The screen should compile again and behave as before: tapping a tab switches the pager, and submitting a search filters only the visible page.

DebugMainActivity still imports com.weltatix.jike.watcher.R, overrides OnTabSelectedAdapter.onTabSelected with a non-null TabLayout.Tab, and calls setQuery on the current page's fragment. All three now fail against their dependencies. R comes from io.belvinor.jellow. The adapter's callback takes TabLayout.Tab?. BaseQueryFragment's entry point is now applyQuery, which EventFragment, LogFragment, HttpListFragment and CloseListener already use. The rename probably avoids a clash between a Kotlin query property's setter and a method called setQuery, but that is a guess.

I'm only adapting this activity to those signatures, not changing how it works. For the nullable tab I use tab!!.position. Keeping the override non-null is not an option because it must match the supertype. A safe-call would quietly do nothing, whereas !! fails loudly if TabLayout ever passes null, which it probably never does for a selection. Submitting a query still reaches only the visible fragment, via fragments.getValue(viewPager.currentItem), so the other pages keep their last query. A test should check two things: a submit updates only the current page, and selecting a tab moves viewPager.currentItem to that tab's position.